The builder in CommonDialog still casts every result of layout.findViewById to its concrete widget type: ImageButton for the neutral button, ImageView for the icon, TextView for the three message lines, LinearLayout for the button row, and Button for the negative and positive buttons. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag every one of them. The cleanup should remove these warnings and make the view binding easier to read, with no change to how the dialog looks or behaves.

When the builder inflates its layout, it looks up each child view by ID and assigns it to a typed field: neutralButton, iconView, message1View, message2View, message3View, buttonLayout, negativeButton and positiveButton. Every lookup has an explicit cast in front of it. This dates from when findViewById returned a plain View. Now the method is declared with a type parameter bounded by View, so the compiler infers the target type from the field being assigned and the cast adds nothing. That is why each of these lines gets a "redundant cast" warning.

The fix is to drop the casts and leave the assignments as they are. I considered wrapping the lookups in a small helper or moving to view binding. That would be a larger change, would touch the layout tooling, and would go beyond the goal of clearing the warnings. Removing the casts keeps the change mechanical and easy to review.

Behaviour does not change. The generic version still performs an unchecked cast at the assignment, so a wrong view type in the XML still fails with a ClassCastException, just as it does now. A missing ID still returns null, and the setVisibility calls after it still fail the same way. The logic that sets visibility on the icon, the messages and the buttons stays the same, including hiding the whole button row when neither button text is set. This relies on the project's compile SDK being recent enough for the generic signature. I believe it is, since the warnings appear, but I should confirm that in the build configuration. Other files may have the same casts, but that would be separate cleanup work.

No new test is strictly needed. If the dialog has existing UI or Robolectric tests, they should keep passing. It is worth checking that building a dialog with and without an icon, with each message set or left null, and with different button combinations still shows the same views as before. It is also worth confirming that the lint warning count for this file drops to zero.